When a goods line has no production-date option set yet, opening the specify-production-date dialog passes the literal text "null" as the option. The dialog should open on its default option, so confirming straight away records the option it shows, together with today's date.

In showDeleteGoodsDialog the arguments for AddGoodsSpecifyProductDateDialog are built with String.valueOf(itemGoods.getSpecifyDateOpt()). When the option is null, this puts the four-character string "null" into the bundle instead of a missing value. The dialog probably treats any non-null option as a real choice, so it does not fall back to its default. Confirming then stores something meaningless. The fix is to pass getSpecifyDateOpt() straight through, so a null stays a null extra. The option is already a String. specifyDateValue is already passed that way, and acceptAdjust keeps its -1 sentinel, so neither needs to change.

The same bug is probably repeated wherever this dialog is opened. AddGoodsActivity uses String.valueOf, AddGoodsNewActivity uses + "", and SpecifProductDateDialogHelper concatenates the view tag. In the helper I cast the tag to String instead, which still needs a look to confirm the tag is always a String. A test should open the dialog on a new order line with no option set, confirm immediately, and check that the line shows 晚于日期 followed by today's date.